Leaving the main screen does not clean up after itself. Once it is destroyed, its background timer thread keeps running, and it stays subscribed to the download event bus if it joined it. The screen also swallows every key press it does not handle itself, so keys such as volume up lose their normal behaviour. Closing the screen should release its timers and leave the download bus, and unhandled keys should get their default handling.

In MainActivity, onKeyDown returns true for every key, not only for the back-key branch that may call finish(), so volume and other keys never reach the framework. I return true only inside that branch and pass everything else to super.onKeyDown.

In onDestroy, mHeartTimerTask is cancelled but mTimer is not, so a "Timer-" thread probably lives on. I also cancel mTimer there. Message 10052 in onEvent registers the activity on DownloadEventbus, but onDestroy only unregisters from the default EventBus. I add a guarded unregister from the download bus, matching the isregister check that onEvent uses, and update the comment in onEvent. BannerView keeps its own Timer, so it should start the timer on attach and cancel it on detach, or its thread outlives the screen too. Because a view can be attached again, for example after a back-stack detach and attach, the banner must rebuild its timer when it returns. The test counts live "Timer-" threads before setup, posts 10052, checks that the activity is registered, destroys it, checks that it is unregistered, and waits until the count is back to the start. The existing back-key test also asserts that volume-up returns false.